When the auth-by-token call fails, the caller often learns nothing useful. A successful response that reports an error still delivers an empty error rather than the server's message. A non-2xx response seems to trigger no callback at all, leaving the caller waiting. Every failure should reach the caller as either a populated API error or a failure, with a sensible message when the server sends none.

In onResponse, the branch for a successful HTTP response whose body signals an error builds the ApiError with gson.fromJson(response.errorBody()?.string(), …). For a 2xx response, errorBody is probably null, so Gson returns null and onError gets null instead of the server's error. The error actually lives in response.body(). So I round-trip the body through gson.toJson and read it back as ApiError. The existing catches that fall back to onFail with the body's message stay as they are.

The outer check, probably on response.isSuccessful, has no else branch, so a non-2xx response seems to call neither callback. I am adding one. It parses errorBody into ApiError and falls back to ApiError(response.message()) when the body is empty and Gson returns null. An IOException or JsonParseException goes to onFail with the exception itself. The same fix applies to the sibling interactors, such as GetDocumentDetail, SetLanguage, Unsubscribe and ForgotPassword. ForgotPassword already had an unguarded non-2xx path that only needs the try/catch. Tests should cover four cases:
- A 2xx error body surfaces its message.
- A non-2xx JSON error parses into ApiError.
- A non-2xx empty body yields the HTTP status message.
- Malformed JSON reaches onFail.